The clone-restore detail dialog and similar singleton dialogs keep reusing an instance built for the first caller's Context. When a different activity asks for one, it can get a dialog tied to an old or finished screen. Each call should show a dialog that belongs to the calling Context.

Right now showDialog in CloneRestoreDetailDialog builds a new dialog only when the static mDialog is null. Otherwise it reuses the existing one, sets taskName and orderIdsBeans, and shows it. A Dialog is bound to the Context passed to its constructor. If mDialog survives because the earlier host went away without dismiss clearing the reference, a later call from another activity reuses a dialog whose window belongs to the old Context. That can fail on show or leak the old activity.

My fix is to have the dialog remember the Context it was constructed with and rebuild whenever the caller passes a different one. A same-Context call still reuses the instance, so the existing reuse behaviour is kept there. I use reference comparison because identity is what matters. The same pattern goes into the sibling dialogs that share this singleton shape. A test should check that two calls with the same Context return the same instance, and that a call with a different Context returns a new one built on that Context.